The level tests duplicate the same plumbing in several places. LevelPlayTest and LevelFlowTest each start a level by walking the world map's actors and tapping whatever is a ShiftedHitActor. Each has its own way of teleporting the player. Each sends key presses either through a local helper or by building raw KeyEvents on the view. This is repeated boilerplate, and it ties the tests to an internal actor class. I want one shared way to press the map's play button, send a key, and set the player at rest at a position. Both test classes should use it, and their behaviour should not change.

Today LevelPlayTest has package-private helpers `place(x, y)` and `key(down, code)`. `place` sets the transform of `pc.body`'s Box2D body, zeroes its velocity and draws two frames. `key` dispatches an ACTION_DOWN or ACTION_UP KeyEvent on `game.graphics.getView()` and draws one frame. LevelFlowTest has its own copy of `place`, but it has no `key` helper. It builds KeyEvents inline in `fall()`, `finishLevel()` and the pause test, and those inline calls draw no frame after the event. Both classes start level 1 the same way. They loop over `game.top().getActors()`, find any `ShiftedHitActor`, and tap the stage at its x and at the middle of its height.

The cause is simply that GameHarness offers taps, frames and `play`, but nothing at the level of "press a key" or "put the player here". So each test class grew its own version. The loop that finds the play button depends on the type, which is fragile. Any other ShiftedHitActor on the map would also get tapped, and the tests would have to keep importing a resource class they don't otherwise need.

I'll put three methods on GameHarness. `tapPlay()` finds the actor named "play button" on the top stage through `getRoot().findActor`. It taps at its x and half its height, matching the old tap point, because the button is drawn centred on its x. `key(down, keyCode)` dispatches on the view and calls `frames(1)`. `place(x, y)` goes through `PlayerController.getInstance().body` and then calls `frames(2)`. All three return the harness so they can be chained like the existing methods. The harness needs imports for KeyEvent and PlayerController. I could have kept the helpers in a shared base test class instead. But GameHarness already owns the view and the frame stepping, and both tests already hold a `game`, so it is the natural home.

One edge case: the lookup by name only works if the world map's play button actor really carries the name "play button". I still need to check that in WorldMapStage before relying on it. If the name is missing, `findActor` returns null and `tapPlay` throws a NullPointerException rather than silently tapping nothing. That is a louder failure than the old loop, which is fine. `place` uses the singleton instead of the test's `pc` field. Both tests set `pc` from `PlayerController.getInstance()`, so that should be the same object, but it is worth keeping in mind if a level restart ever replaces the instance.

In LevelFlowTest, switching the inline dispatches to `game.key` adds one frame after each event. In `fall()` and `finishLevel()`, frames or `play` follow straight away, so the extra frame should be harmless. In the back-button steps, `game.frames(2)` already follows. Now each press gets three frames before the asserts, and I expect the BoardStage and WorldMapStage checks to still hold. Both test classes then drop their `ShiftedHitActor` import, their local `place`, and LevelPlayTest's local `key`. Every call site switches to `game.place` and `game.key`, including `jump()` and the double-BACK loop that moves between levels.

The tests themselves are the check. Every existing assertion in both classes should pass unchanged. That includes the motion states after D, S and A presses, the coin counts, pipe and vine transitions, revive and finish flows, and pausing with BACK. Level 1 must still load through the map, with the HUDStage on top after `tapPlay`. If anything changes timing, it will most likely be the timing-sensitive vine and jump assertions, so those deserve a close look.